When a setting is changed while the home screen sits stopped behind Settings, the home list keeps its old look once I go back. For example, rows still show dates in the previous format. The home list should reflect the new settings as soon as it is in front again.

In `onPreferenceChange`, every branch (kind 21, 22 and the default) posts a plain `RefreshMainList().fullRefresh()` on the default EventBus and returns true. The home is probably unregistered from the bus while it is stopped under Settings. A plain post then reaches nobody and is dropped, so the home never rebuilds its rows. Forcing the home to reload in every `onStart` would also work, but it reloads even when nothing changed and loses the fullRefresh distinction. Switching to `postSticky` keeps the last event and hands it to the home when it registers again.

For that to work, the home's subscriber has to accept sticky events. It should probably also remove the event once handled so it is not replayed on every start; I still need to check both. Every other place that posts this event should switch too: a plain post does not replace the cached sticky event, so a stale one could come back later. That covers the tag, trash, theme-preview, dialog and switch listeners. A test should stop the home under Settings, apply the ISO date format, return, and check a row's date. It should then apply DD/MM/YYYY and check again, which proves a second change also gets through.